The Salesforce request and response handlers keep their error factory in a field named `adapterConfig`, even though it is an `ErrorFactory` and not adapter configuration. That name misleads anyone reading error and logging calls. The field should carry a name that matches its type and role in every handler, with no change in behaviour.

In `SfResponseHandler` the protected field `adapterConfig` is declared as an `ErrorFactory` and set from `session.getErrorFactory()` with a cast. Every subclass uses it to raise errors such as 9539, 9055 and 10009, to pass into `BulkResultReader` and `SfMetaReport.parseReports`, and to reach `logger`. In `BulkBatchPostHandler.configurePost` it guards and writes the FINEST log of the batch request content. The name suggests a configuration object, so callers reading `adapterConfig.logger` or `adapterConfig.wrapError` may believe there are settings behind it.

I am renaming the field to `errorFactory` in the base class. Every subclass reference has to follow, including this one in `BulkBatchPostHandler`, or it will not compile. I am not wrapping the old name in an accessor, because the field is only protected and package code is the only user. Nothing about behaviour changes: the `isLoggable(Level.FINEST)` guard still keeps the content string from being built otherwise. The existing tests just need to compile and pass. I will also tidy a few nearby local names while I am in these handlers.